The home list observer wraps search results in the project's own page type, which it gets from a companion factory. The adapters and observers now take the paging library's page data directly. The search results must reach the adapter in that form so the list shows them, and that includes an empty filtered list.

HomeListObserver unwraps the fetch result and builds a page with PagedFlow.Companion.fromList, storing it in an ObjRef. If AdFlags.enabled is false, it filters the list by name and replaces the stored value with a page built from the filtered list, even when that list is empty. It then launches SubmitListBlock, which casts the ObjRef's value to PagingData and passes it to SearchAdapter.submitData. PagedFlow is now only a Kotlin typealias for PagingData, so the companion factory is probably gone. The value has to be a real PagingData, or the cast fails.

The simplest fix is to call PagingData.from for both the unfiltered and the filtered list and import androidx.paging.PagingData instead of app.flow.PagedFlow. NewChapterObserver already has the same import and cast update. A test should check that the adapter receives a PagingData in both flag states, including an empty page when nothing matches the filter.